The media fragment base classes run their dependency injection through a set of in-app copies of the Hilt runtime. The component interface, context wrapper and component manager live in app-local packages, and the state check and default ViewModel factory sit behind helpers with unclear names in an unrelated package. These fragments should rely on Dagger Hilt's own fragment runtime instead, so that attach checks, context wrapping, inflation and ViewModel factories behave exactly as the library defines them. That removes a parallel implementation that can drift. Injection behaviour for every fragment variant must stay the same.

Today `BaseMediaFragment` implements the app's own `ComponentProvider` and holds a `ComponentContextWrapper` in `componentContext`. It builds a `ComponentManager` lazily with double-checked locking on `componentLock`. In each `variant` branch of `onAttach`, it calls `com.bumptech.glide.d_2.i` to assert that the existing wrapper is null or that `ComponentManager.findActivity` returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` goes through `com.bumptech.glide.e_2.r`. The four `ensure*Context` methods create the wrapper once and set `contextReady` from `ViewUtils.isFragmentContextFixEnabled`.

The trouble is that all of this copies what Hilt's `dagger.hilt` runtime already provides, under names that hide what it does. A precondition and a ViewModel factory are parked in a glide package, for example. Two implementations of the same contract can diverge quietly. I want these bases to use the library pieces directly. That means `GeneratedComponentManager<Object>`, `FragmentComponentManager` (its constructor, `findActivity` and `createContextWrapper`), `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix`.

I'll swap the types in place rather than keep the app classes as thin delegates. Delegates would keep the duplicate names alive for no benefit. The field type becomes `android.content.ContextWrapper`, because that is what `createContextWrapper` returns. I'll write the library names fully qualified and drop the `app.hilt` and `ViewUtils` imports, so nothing ambiguous remains. The four-way `switch` on `variant`, the inline injection for variant 0 and the per-variant `ensure*Context` methods all stay as they are. Only the calls inside them change.

Two edge cases need care. First, the retained-fragment check. The message text stays the same, but I should confirm that the old `d_2.i` threw the same kind of exception `checkState` throws. Callers or tests might depend on that. Second, `contextReady`. The old helper's name says "enabled" and the library one says "disabled". Before settling on this, I need to look at what `ViewUtils.isFragmentContextFixEnabled` actually returned and how `getContext` reads `contextReady`, so the flag keeps its meaning. The lazy `componentManager` creation stays on the volatile field under `componentLock`, so construction still happens once.

The sibling bases change the same way in the same pass: `BaseScopedFragment`, the `BaseHiltFragment` over `BaseMediaFragment2`, and the dialog `BaseHiltFragment` over `SettingsDialogFragment`. Anything else that reads `componentContext` as a `ComponentContextWrapper`, or treats these fragments as `ComponentProvider`, has to be updated. The component accessor probably needs to fit `GeneratedComponentManager<Object>`, which I still need to check. Once no references remain, the `app.hilt` classes and the `ViewUtils` helper may be unused. I'll confirm that before deleting anything.

Tests should attach each variant (0, 1, 2 and the default) and check that injection completes without a cast failure. They should check that `getContext` hands back a wrapper whose activity is the host. A second attach with a different activity should fail with the exact message. The inflater from `onGetLayoutInflater` should carry a context wrapping this fragment. The default ViewModel factory should come from Hilt. The component manager should be created only once. Finally, `contextReady` should take the same value for a given base context as it did before the switch.